The list-emptiness helper is still referenced as ListUtils2 in this air-quality position holder and in many other screens. All callers should use the ListUtils helper instead. That gives the codebase one consistent name for the utility, so the numbered variant can eventually go away.

Today QjAirQualityPositionHolder imports unnamed.ListUtils2. It calls ListUtils2.isEmpty on mAqiPositionBeanList to decide whether to hide llPosition and return early. The same pattern sits in the air-quality 24-hour, 15-day and health holders, the weather details fragment, the typhoon and alert-warning screens, and the home fragment. The goal is for every caller to use unnamed.ListUtils. Here that means replacing the import and the single isEmpty call.

This is a plain reference swap. It is not a reason to restructure the early-return logic, and the visibility behaviour should stay as it is. The one assumption I need to check is that ListUtils.isEmpty has the same contract as the old helper, treating both null and size zero as empty. If it does not, llPosition could show for a null list or the method could go on and dereference it. A quick test feeding null and an empty list should pin down that llPosition goes GONE in both cases.